Every place in this window class that switches to another window casts the stored window back to the window type first. The back-button handler casts the startup time to long and wraps the 2000 constant in extra parentheses. These casts add noise to already repetitive handlers, and they probably trigger redundant-cast warnings. They also hide whether the window store actually hands back a usable window. I want the handlers to read and switch windows with no casts, and the back-press timing to read plainly. Behaviour must stay exactly the same: the same windows open and the back-press prompt and exit still work.

The class keeps windows in a store under names like "窗口2", "窗口9" and "窗口10". Each handler follows the same steps. It reads the named window. If that returns null, it saves a freshly constructed one. Then it passes the result of reading it again to 切换窗口, cast to u7a97u53e3. This happens in the button handlers, in the image-box handler near the end of the class, and many times in the edit-box handler. That handler matches the contents of 编辑框1 against fixed phrases and routes them to 窗口9, 窗口10, 窗口11, 窗口7 or 窗口2.

The cast exists because of how 读取窗口 is typed. For the cast to be removable, 读取窗口 probably has to return the window type, or 切换窗口 has to accept whatever 读取窗口 returns. That signature lives in the application-operations code, not in this class, so I need to check it there and adjust it alongside this file. Otherwise every call here stops compiling. I would rather fix the type at the source than keep casting at dozens of call sites. A helper that wraps the read-save-switch pattern is also possible. But that changes structure, and I only want to remove noise, so each call site keeps its shape and only loses the cast.

The back-press handler has two similar bits of clutter. It assigns 取启动时间() to the long field 启动时间 with an explicit (long) cast, which is redundant if that method already returns a long. That is probably the case, but I should confirm its return type before dropping the cast. It also builds the threshold as ShortVariant.getShortVariant(((short)2000)), where the outer pair of parentheses does nothing. I keep the (short) cast itself, because it selects the short overload, and dropping it could change which method is called. The comparison logic stays as it is. The handler wraps the elapsed time since 启动时间 in a LongVariant, compares it with cmp against 2000, and on a result greater than zero shows the "再次返回退出坑多多" prompt and resets 启动时间. Otherwise it calls 结束程序. The existing comments describing that window still hold, including the note that a first press within 2 s of startup exits immediately because 启动时间 starts at 0.

For edge cases I watch the null path. After 保存窗口 stores a new instance, the second 读取窗口 call must still return that instance, typed so that 切换窗口 accepts it. Nothing about lookup or storage should change. The 窗口2 paths in the edit-box handler reuse an existing stored window, unlike 按钮1 and 图片框5, which the comments say always replace it. That asymmetry stays untouched. I am only removing casts, not changing which branch stores what.

Other window classes that follow the same read-then-switch pattern probably carry the same casts. If 读取窗口's return type changes, those casts become redundant too, and I should clean them up consistently so the codebase does not mix both styles. Any callers that relied on 读取窗口 returning a broader type for some non-window use also need a look.

A test should check that, for a phrase like "傻逼" in 编辑框1, the handler stores a 窗口10 instance when none exists, switches to that same instance, and reuses it on a second trigger. For the back handler, a test with a controllable clock should confirm two things. A press more than 2000 ms after 启动时间 shows the prompt and updates 启动时间. A press at or under 2000 ms calls 结束程序.